The playback screen and the recent-songs list hold several single-use local variables, such as a playback stage string, an interpolator and playing/paused flags. They add clutter without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In PlayMusicActivity2, the playback-stage callback copies playbackStage.getStage() into a local stage only to switch on it once. The cover-rotation setup builds a LinearInterpolator into lin just to pass it to animation.setInterpolator. In RecentAdapter, the playing and isPaused booleans each feed a single if. I inline each value at its one use. Nothing else reads these locals, so evaluation order and behaviour stay the same. The existing comments about constant-speed rotation and recycled views still apply and stay in place.

One edge case needs checking. A switch on a String throws if the value is null, and that holds whether the value comes from a local or is read inline, so the risk is the same as before. No callers or other files depend on these names. A test is hardly needed. A quick manual check that the cover still spins at a steady speed and that current-song titles still turn blue, whether playing or paused, is enough.